The news-list request in FragmentNews builds its inner parameter object under the vague local name param1, unlike the "jsonParams" key it fills. That makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Today the news request builds a JSONObject named param1 holding pageIndex 0, pageSize 100, contentLength 100 and id 0. It then serializes it with toString into the outer object js under the key "jsonParams", next to serviceName, checksum and requestTime. The result is logged, AES-encrypted and sent. The name param1 says nothing about its role, and the numeric suffix hints at siblings that don't exist. Naming the local jsonParams makes it line up with the key it fills. Other cleanups, like renaming query_code to queryCode in FragmentHome, follow the same camelCase direction.

This is a pure rename inside one method. The payload keys, values, checksum computation and encryption stay exactly as they are. The declaration, the four param1.put calls and the use in js.put all need updating, and no other code can reference a local variable. I'll leave the odd indentation and the unused StringEntity alone to keep the change focused. A test, if any, only needs to confirm that the serialized js string is unchanged apart from requestTime and checksum.